The sale statistics test checks the sale progress screen's tabs but never looks at the numbers in the project's 合计 (total) row. A mistake in that row could go unnoticed, such as a wrong share, a doubled percent sign or a badly formatted area or price. I want the test to pin the total row's share, inner area and inner price for the sample project.

Today the progress part of the test opens SaleProgressActivity, finds the ViewPager and asserts three tabs (全部, 1号楼, 2号楼) with "1号楼" as the second title. It stops there. The first page's list, whose first row is the project total, is never inspected. That row is where formatting slips would show. The total share should read "100.00%", with the sign added once. The inner area should read "331.40". The inner price should carry its "套:" prefix, as in "套:39445.53". The total should also cover all four rooms in the fixture.

To reach the row I go through SaleProgressContainerFragment. AppTestSupport.fragment probably already resolves a fragment of a given class from an activity, but it needs a check. I take the first child fragment from its child fragment manager and find R.id.listView in that page's view. I then ask the ListView's adapter for the view at position 0 directly. Building the row through getView avoids depending on layout or scrolling in a test environment. The assertions read countRateTv, innerAreaTv and innerPriceTv as text. Exact strings catch both arithmetic and formatting errors. I need imports for the support Fragment, ListView and the container fragment. No production code should need to change for this.